Onboarding notifications keep arriving for features the user has already tried, whenever the app's process has been killed and restarted in between. The record of which features the user has used lives only in memory, so a scheduled worker in a fresh process thinks nothing was used. That record should survive process death, so a notification for a used feature is never sent again.

Right now NotificationManagerImpl keeps first-use times in a ConcurrentHashMap keyed by OnboardingNotificationType. updateUserFeatureInteraction does putIfAbsent, and hasUserInteractedWithFeature checks containsKey. The class is a @Singleton, but that only lasts for the life of the process. A WorkManager job that runs after a restart gets an empty map and reports no interaction. The class already receives a UserNotificationsDao and a Clock, but the DAO is an empty abstract class. Persisting through it is the obvious route, rather than something like SharedPreferences. I'll add a user_notifications Room entity keyed by notification_id with interacted_at, and register it in AppDatabase. The DAO gets an INSERT OR IGNORE so a later use keeps the first time, matching the old putIfAbsent behaviour, plus an EXISTS query for the check. The version still reads 129, and the migration path for existing installs still needs a look.

The test should open the database, record Themes through one manager, and close it. It should then open a fresh database and a fresh manager, and assert Themes is interacted while Sync is not.